The file copy routine in the splash activity hardcodes its read chunk size as a literal and names the chunk array "line", as if it held text. Make the chunk size come from one shared place and give the array a clearer name.

The copy routine allocates a byte array called `line` with a literal size of 2048. It then loops, reading up to `line.length` bytes through `bis` and writing exactly `len` bytes to `bos` until `read` returns -1. The name suggests text lines, but it holds raw bytes. The literal repeats a size that probably appears elsewhere in the class, and the comment above it says 2048. I plan to rename the array to `buffer` and size it from a class-level constant, `BUFFER`. It still needs a look whether that constant already exists in this file. If it does not, I will define it as 2048.

The read and write calls keep using `buffer.length` and `len`, so a short final read is still handled correctly. The "at most 2048 bytes" comment must stay true, so the constant's value has to match it. A test should copy an empty file, a file smaller than the buffer, and one spanning several buffers, and check that each copy is byte-identical to its source.